When a furniture definition is duplicated through FurnitureBase's copy constructor, some properties are not carried over: whether it can be bought, its lifetime, whether it is animated, and whether its lighting can be toggled. Copies therefore behave differently from their source, for example in the shop or when lighting is toggled. Every copy should match the original on these properties.

The copy constructor that takes another FurnitureBase assigns fields one by one: idleWalkable, canBreak, smokeWhenBroken, canMove, canTrash, canSell, restingValue, isGarbage, window, the lighting values, tool, menuPriority and so on. Four fields are skipped: canBuy, lifetime, animated and canToggleLighting. A copy is left with whatever defaults those fields have. That probably means it can't be bought, has no lifetime, isn't animated, or can't have its lighting toggled, even when the source allows it. This is a plain omission. I'll fill it by adding the missing assignments next to their related fields: canBuy beside the other can* flags, lifetime and animated after isGarbage, canToggleLighting after daylightAmount. That matches how the constructor is already laid out. Copying through reflection or a clone helper would be a larger change than the gap needs.

These four values are probably primitives or immutable, so a direct assignment is enough. The array and map fields still get their own deep copies, as they do now. I should check whether other fields are also missing, and whether the Kryo read/write methods handle these four. A test should build a FurnitureBase with non-default canBuy, lifetime, animated and canToggleLighting, copy it, and assert that each value matches.